The lifetime premium reward's confirmation dialog has a "continue" button that should take the user back to the home screen, starting fresh. The handler behind that button is not part of the build yet, so redeeming lifetime premium cannot be completed end to end. Wire the button up so that tapping it opens home as the only screen in a new task, tags the launch with the "connect" source like before, and closes the dialog. The loyalty rewards flow from the More tab should then cover the lifetime premium reward as fully as the other rewards.

The built LambdaDispatcher is the single-argument callback hub. Its `when (caseIndex)` holds the cases whose classes already build: 27, 5, 9, 10, 14, 16/17, 28, 21, 3, 4, 6, 12, 13, 22, 24, 19/20 and 7, per its header comment. Case 15, the lifetime premium dialog's button, is not among them. It still sits in the pending LambdaDispatcher, whose header lists LIfeTimePremiumActivatedDialogFragment as "in no file". The dialog class is now being written. Its onCreateView builds `LambdaDispatcher(this, 15)` and attaches it to `action_lifetime_premium_continue`, so the built hub has to handle 15. Otherwise the tap reaches whatever the hub does with an unknown index, which I still need to check.

I could set an inline click listener in the fragment and skip the hub. I keep the hub instead. The fragment is written from its callers, which name the button as kind 15. Every built case has moved from the pending file into the built one in the same way, with both header comments recording where each case stands. The body goes over unchanged. It casts `value` to View and `target` to LIfeTimePremiumActivatedDialogFragment, and builds an Intent to HomeActivity from the view's context. It sets `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`, adds `"source"` = `"connect"`, then calls `fragment.startActivity(intent)` and `fragment.dismiss()`, and returns Unit.

The order of those last two calls matters. startActivity has to run while the fragment is still attached, because a detached fragment's startActivity throws, so dismiss comes second. CLEAR_TASK only works together with NEW_TASK, so both flags stay. The launch goes through the fragment rather than `view.context` so it is tied to the host while the host exists. I take the context only from the clicked view to construct the Intent.

Around the case, the built file needs imports for HomeActivity and the dialog fragment. Its header comment gets an "acct9 s49: 15" entry. The pending file loses case 15 and its import of the dialog fragment, and its header now says 15 stands in LambdaDispatcher.kt. It keeps its HomeActivity import, which other cases probably still use. In DispatchingLambda, kind 13, which shows the dialog after the reward order is answered, leaves that file along with its loyalty imports. It has to land somewhere that builds, or the dialog never appears; that move needs a look of its own.

The loyalty rewards test should reach the dialog for real. Cleo gets a transaction, so she has 65 sparks, and 45 once the sticker pack is paid. The rewards list then shows four rows, ending with "Lifetime premium". After she orders it and the dialog shows, tapping its button should start HomeActivity with both NEW_TASK and CLEAR_TASK set and the `source` extra equal to "connect". The dialog should also be dismissed, and the launch should not throw.